The employer profile adapter no longer builds, because its `ads` field is typed as applicant badges rather than the profile's own ad entries. Parsing must also accept null items inside the `ads` and `children` lists, as the schema allows, so employer profile responses can be read.

Right now `EmployerProfileAdapter` keeps `ads` in a local typed `List<ApplicantBadges?>?`. `ApplicantBadges` is a fragment with verification, AE status and role fields and has nothing to do with ads. The `EmployerProfile` model now declares `ads: List<Ad?>?` and `children: List<Child?>?`, so the profile can no longer be built from that local. The right fix is to type the local as `List<EmployerProfile.Ad?>?` so it matches the model. A cast or a mapping step from badges would only hide the mismatch. I'm also importing `EmployerProfile.Child` so the children handling can refer to it without the full name.

The `creditCard` field now points to `CreditCardRef`, whose stored property is `typename`. So I still need to check how this adapter declares and builds its credit card local. The elements of `ads` and `children` have to be read through a nullable element adapter, or a null entry would throw. A test should parse a profile whose `ads` and `children` lists contain null items, and one where the lists themselves are null, and check that both come back unchanged.